The actions post event-bus events with bare integer codes like 2 and 3. Nothing ties those numbers to what they mean, so a reader has to trace each subscriber to learn which code means success. Codes should be named so each post site reads clearly, with behaviour unchanged.

In CheckNewAction the version check posts a SettingEvent with code 2 when Http._analysData parses the response, passing the result. It posts code 3 with "已经是最新版本！" when parsing throws, and also in the else branch. The same pattern of literal codes runs through the other actions. These include OneKeyEvent, AdviceEvent, DraftEvent, GoodCommentEvent, ExchangeGoodEvent and NotFinishOrderEvent, and the meaning of each code differs per event class: 5 is success for DraftEvent, while for NotFinishOrderEvent 6 is OK and 5 is the error. That mismatch makes bare numbers error-prone.

I'll give SettingEvent named constants, HaveNew for 2 and NoNew for 3, and use them at all three post sites. The values must stay exactly 2 and 3, because subscribers probably still switch on the integers. I'll check those handlers and move them to the names as well. A test should confirm that a parsed result still posts the "new version" code with the result string, and that both failure paths post the "no new version" code with the same message.